The edge-limit setup in the two-finger scale gesture handler has redundant explicit float casts on the screen width and height. They clutter the code and suggest a conversion concern that doesn't exist. Tidy this up without changing how the edge limits behave.

At each new gesture start, the handler reads the current DisplayMetrics and sets rightSlop and bottomSlop on twoFingerGestureDetector. Each is the screen width or height minus edgeSlop, and both widthPixels and heightPixels are explicitly cast to float first. Those fields are ints, and edgeSlop is probably a float. If so, Java's numeric promotion already makes the subtraction floating-point, and the casts add nothing. Even if edgeSlop were an int, the result would be widened on assignment to rightSlop, which is probably a float, and the value would be the same for realistic screen sizes. So I can drop the casts and keep the arithmetic identical. The comment's example of a width of 1080 with an edgeSlop of 20 giving 1060 still holds.

I still need to confirm the declared types of edgeSlop, rightSlop and bottomSlop before relying on this. The change probably belongs to a wider cleanup of similar casts in other files. Behaviour must not change, so the existing tests for edge-slop rejection should pass untouched. A useful check is that rightSlop equals the width minus edgeSlop exactly.